In the coupon list, a coupon with no info text can show another coupon's bracketed info in the minimum-amount-limit field when rows are recycled during scrolling. Coupons without info should show that field empty, so users never see a limit that belongs to another coupon.

In ArchCouponAdapter's convert logic, tv_min_amount_limit is only written when item.getInfo() is non-empty; it then gets the info wrapped in brackets. BaseQuickAdapter reuses view holders, so when a holder that last showed an item with info is bound to an item without info, the old "(…)" text stays on screen. The comment above the block even states that the field is "not set" in that case, which is the root of the stale display.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the field is cleared. I considered hiding the view instead, but that would change the layout spacing, and the view would then have to be made visible again in the other branch. Clearing the text is the smaller, symmetric change. A test should bind an item with info and then an item with empty info to the same holder, and check that the field ends up empty.